The hard matching game misbehaves in several places. Building a round can hang when the image list has duplicates. The match caption is sized and placed wrong, sometimes tiny or off-screen. Replays are counted as new levels in analytics. The countdown sound player leaks across rounds and after the screen closes. A delayed reveal can fire after teardown. Cards can stay locked after a notification dialog, and the timer can stay hidden after a reveal. Landscape images get badly scaled. Fix these so rounds build reliably, track correctly and clean up after themselves.

The match reveal places a caption over the chosen image, and its size and position come from selectedImageView.height, .x and .y. Those values are only valid after a layout pass. The caption is probably shown right after the image is placed, so height can still be 0 and x/y stale, giving a zero-size or misplaced caption. The image is positioned through margin layout params, so I'll read height, width, topMargin and leftMargin from selectedImageView.layoutParams cast to ViewGroup.MarginLayoutParams. Those hold the intended geometry whether or not layout has run. This assumes the params really are margin params, which the layout helper probably guarantees, but I should confirm that.

The duplicate-skipping loop that builds the round checks whether mImage already contains mMatchImageName[count] and then just continues. If count is the loop's own index in a while loop, it never moves on that branch, so the same name is tested forever. Incrementing count before continue fixes the hang. I need to check that count isn't also incremented somewhere the continue skips, or I'd skip two entries.

Lifecycle cleanup has three gaps. mCountdownSound is recreated each round with MediaPlayer.create and never released, so each replay leaks a player. I'll release the old one before creating the new one, and also release it in the teardown path next to handler?.removeCallbacksAndMessages(null). The 500 ms delayed reveal is posted with a fresh Handler(), which that removeCallbacksAndMessages call can't cancel. The inline comment already admits the runnable may run after the fragment is gone. Posting on the fragment's handler lets teardown cancel it. If handler is null at that moment, the reveal simply won't run; that seems acceptable but I should watch for it. Separately, onCreateView calls super.onCreate, which runs the creation hook a second time. It should call super.onCreateView with the same arguments.

For state: onNotificationDialogShown clears pending callbacks. That can drop the callback that would have restored isTouchable, leaving the board dead, so I set isTouchable = true there. The end of the reveal sequence re-enables touch and restarts the timer but never makes timerText visible again. Presumably something hides it during the reveal, so I'll show it there before onTimerRestart.

In analytics, mFbLevel was incremented on every round start, including replays. The event name already distinguishes "Replay" (isBackVisible && !isFirstTime) from "Initiated". I'll apply that same condition to the increment so only real new levels advance it.

For landscape images, animWidth was computed as (mImageWidth / intrinsicWidth) * intrinsicHeight. With integer operands, which seems likely, the division truncates to 0 whenever the image is wider than mImageWidth, and loses precision otherwise. Multiplying first and dividing last keeps the value correct. Overflow isn't a concern at these pixel sizes.

Tests should check several things. A name list with duplicates must build a round without hanging. The caption size must be non-zero right after placement. mFbLevel must not change on replay. The countdown player must be released on replay and teardown, with no reveal firing after teardown. After a notification dialog, touches must work again. animWidth must match the aspect ratio for a wide drawable.